In the car info screen, several private fields have misleading or misspelled names. The field for the next service mileage input is spelled with a stray letter, so it reads like a typo of "drive". The field holding the device number input is named as if it were a drive number, which contradicts its own comment and the view it binds to. The lower bound used by both date pickers is called "data" instead of "date". Please rename these so each name says what it holds. Behaviour should stay exactly as it is; this is readability only.

The activity keeps references to its input views and a few bits of state as private fields. Three names are off. nextdDiveMileageEt is bound to car_info_goto_shop_mileage_next_et and holds the next maintenance mileage; the name has a stray "d" and drops the "r" from "Drive". driveNumberET is bound to car_info_car_device_num_et, sits under the 设备号 (device number) comment and feeds the "deviceNum" key and baseInfoVO.getDeviceNum(). Calling it a drive number is simply wrong, and the upper-case "ET" suffix clashes with the "Et" suffix the rest of the fields use. startData is the earlier date-picker bound, paired with endDate, and should be startDate.

The fix is a straight rename: nextdDiveMileageEt becomes nextDriveMileageEt, matching driveMileageEt just above it; driveNumberET becomes deviceNumberEt; startData becomes startDate. For the device field I consider a lighter fix, keeping the name and only correcting the suffix to driveNumberEt. I reject it, because the real problem is that "drive" describes the wrong thing and the comment is doing work the name should do. deviceNumberEt lines up with the layout id, the VO getter and the map key.

Every use has to move with its declaration. For the next-mileage field that means the findViewById binding, the setText in the UI refresh from baseInfoVO, the "nextMaintainMiles" entry in the request map, both reads in the validation chain (the emptiness check and the Float comparison against driveMileageEt), and setNextMaintainMiles on carBaseInfoVO. For the device field it is the binding, the setText from getDeviceNum and the "deviceNum" map entry. For startData it is the assignment in the init code, where it is set from DateUtil.addDay(new Date(), -9125), and its reads when the two MyTimeSelector instances are built, one for the registration time and one for the insurance expiry. The comment there says both pickers span 9125 days either side of today, so the field is shared between them and both constructors must change together.

All three are private, so nothing outside this class can refer to them. The layout ids, the map keys sent to the server and the VO setters all stay as they are, so the request payload and screen behaviour don't change. The risk to check is a missed reference. With private fields the compiler reports any leftover use of an old name, so a clean build confirms the rename is complete. I also search the file for the old spellings in case one sits in a comment or log string the compiler won't catch. I leave the 设备号 comments in place; they are now redundant but harmless.

I don't touch other oddities I notice, such as insuranceExpireTv being bound to the oddly named car_info__tv, the "bank" map key holding the car brand, or getOnLicenceData. Those names live in the layout, the server contract or the VO, and renaming them would no longer be local to this class.

A dedicated test isn't really needed for a rename. The useful check is that the form still behaves the same: a next mileage less than or equal to the current one still shows the "small" warning, an empty next mileage still shows its warning, the request map still carries "nextMaintainMiles" and "deviceNum" from the right inputs, and both date pickers open with the same bounds.